The popup dialogs override lifecycle hooks named Q(), F() and t(). These names say nothing about when they run, so readers can't easily tell where content is inflated, where listeners are set up, or where per-show data is bound. Rename these overrides across the dialogs to descriptive lifecycle names, without changing behavior, so the code reads clearly.

In InviteCenterDialog, Q() inflates MyDialogInviteCenterBinding reflectively into bottomPopupContainer. F() calls super and then styles titleTv's background stroke. t() calls super and then binds mInviteData into the avatar and the other views. The same three cryptic overrides show up in ColumnSubBottomDialog, DubbingDialog, ShelfFilterdialog, UserOtherDialog, AddGroupDialog, SegmentCommentDialog, CouponDialog and other dialogs. KDoc and comments refer to "t()" and "F()", which hides the ordering they describe, such as mInviteData being read at show time.

I'm renaming them to addInnerContent(), onCreate() and onShow(), matching their roles. The base popup classes have to expose these names, or the overrides won't compile; that probably means the popup library dependency changes too, and I still need to check it. Each super call is renamed along with its method. Every comment that cites the old names needs updating so docs match the code. Some dialogs still use container names like u or w, and I'm leaving those as they are. Behavior must stay identical. A test should confirm that the binding is inflated before onCreate and that onShow rebinds fresh data each time the dialog is shown.